Some callers set `message` and `confirmText` on the common confirmation dialog. Those names fit the other dialogs. Today the dialog ignores them, so it shows no body text and no custom confirm label. It should accept either naming, so that screens using either convention display what they set.

Right now CommonDialog only reads `title`, `content`, `cancelText` and `sureText`. It binds its views in its setup method and pushes each string to its view only when that string is non-empty. Elsewhere the code leans on names like `message` and `confirmText`, for example ExportSuccessDialog's `message`. A caller that sets those on CommonDialog sees nothing happen, because the fields don't exist or aren't read.

I'll add public `message` and `confirmText` fields as aliases. Just before the existing title/content/sure-text handling, I'll copy them into `content` and `sureText`, but only when the primary field is empty. That way `content` and `sureText` win when both are set, and callers that already use them behave the same. This is cheaper than renaming fields across every caller. The existing emptiness checks cover the case where neither name is set. A test should check that a dialog given only `message` and `confirmText` shows them, and that `content` or `sureText` takes precedence when both names are filled.